The comment image callback still builds its rounded thumbnail with RoundedFileBitmapDrawable from graphics.drawable. Across the codebase, drawable and resource helpers are being pulled together into one set of shared classes. This callback should use the common file-bitmap drawable, as the other image callbacks do, so that the duplicate drawable type can go and the code stays consistent.

Today CommentImageCallback takes the loaded BitmapDrawable and scales its bitmap to a 53dp square. It rounds the corners with BitmapUtils.roundCorners at a 10dp radius, which is where the rounding happens. It wraps the result in RoundedFileBitmapDrawable and crossfades it over the app_bg_1 default. Since the bitmap is already rounded before it is wrapped, the wrapper only needs to hold a file-backed bitmap. The drawable in com.nd.android.pandareader.drawable should be enough, though I still want to check that it has a constructor taking a single Bitmap.

SquareFormImageCallback has the same pattern and needs the same swap. Other files are also moving off DrawableUtils, ResourceUtils and ResourceHelper onto BitmapUtils.getResourceSize, so this is one piece of that cleanup. Before removing RoundedFileBitmapDrawable I need to search for its remaining uses. A test should confirm that the crossfaded drawable still shows a 53dp image with rounded corners, and that the caching step after the crossfade still accepts the new drawable type.